The feedback screen and the other small slots in the `ExportTarget` composable lambda depend on helpers that are probably no longer available in the form this class calls them:
- a pairing-session flag
- document-scan and screen-recording switch readers
- a settings row and a subscription chip label, at their old locations
- colour accessors that take an explicit composer

As a result the slots cannot be rendered. In particular, the feedback screen (category chips, text and contact fields, send button) cannot be shown or exercised end to end. I want every slot to render again with the shared helpers the project has today, with the same labels and behaviour as before. That makes the feedback flow testable through the real UI.

`ExportTarget.invoke` receives raw `p1`/`p2`/`p3` and dispatches on the class's `slotIndex`. Almost every branch casts `p2` to `Composer` and calls things with that composer threaded through by hand, for example `tertiaryTextColor(composer)`, `dividerColor(composer)` and `accentTextColor(composer)`. It also calls a `SettingsRow` with trailing `false`, `composer`, 196614 and 16 arguments.

Several branches reach into unrelated screens just to read a boolean:
- slot 11 uses `DocumentScanScreen.readFlag(state)`
- slot 12 uses `ScreenRecordingContent.getSwitchState(state)`
- the catch-all branch uses `PairingSession.isCancelable(state)`

The chip branch uses `SubscriptionContent(choice, selected)` from `app.billing` and passes a bare `RoundedCornerShape(999)`. These dependencies are what keep the slots from rendering, and they probably don't exist with those signatures anymore.

Rather than bringing each of those helpers back in its old composer-taking shape, I want the body to be ordinary Compose code. I'll keep `invoke` as the entry point and have it do only `(p2 as Composer).compose { slot(p1, p2) }`, using the `compose` bridge in `app.util`. The whole dispatch then moves into a private `@Composable` `slot(p1, p2)`. Inside a real composable:
- the colour accessors are called without arguments
- the settings row becomes a plain call with a trailing text and an `onClick`, backed by a small `SettingsRow` in `app.util` with an optional trailing string and optional click handler
- the chip shape becomes `RoundedCornerShape(999.dp)`

I considered converting every `StringResources.getString(id, composer)` and `localizedString(..., composer, 54)` call as well. Instead I'm leaving them alone and adding a `getString(id, composer)` overload that goes through the same bridge. That keeps this change contained.

The three flag readers all become `readFlag` from `app.util2`, so the same accessor serves the scan, recording and cancel/new-topic labels. The catch-all branch still covers negative indices and anything past 18, as its comment says.

The chip label moves out of the subscription file into its own `FeedbackChoiceLabel` in `app.billing`. It now reads `choice.label` instead of picking between `labelZh` and `labelEn`. I import it under the old `SubscriptionContent` name so the call site stays unchanged. Its colours are fixed black and white, so the `Surface` colour (accent when selected, divider otherwise) has to give contrast for both.

The edge case I care about is the casts to `MutableState<Boolean>` for `readFlag`. Like the existing `MutableState<Any?>` cast in the chip branch, they run during composition, not on click. So a read-only `State` passed to slots 11, 12 or the fallback fails as soon as the slot is shown. That behaviour is unchanged in kind for the chip branch; it is new for the flag slots, and the callers still need a look. The plus/minus row keeps toggling through the same cast inside its `onClick`.

Outside this file:
- the subscription file loses its copy of `FeedbackChoiceLabel` and the `FeedbackChoice` import
- `StringResources` gains the composer overload
- the screen lambda's feedback case now calls `FeedbackContent` instead of `FeedbackScreen`

The test should drive the real screen instead of constructing a submit action by hand. It sets `FeedbackContent` as content and taps "Send feedback" with nothing typed, expecting "Please enter your feedback first". Then it taps the "Sync" chip, types the text and contact into the two text fields, and sends. It should then pin down three things:
- the "Feedback submitted, thank you!" message arrives
- the history store has a feedback entry reading "Submitted Sync feedback"
- the typed text no longer appears on screen